The home-screen widget pulls its image view id from the Tapsell SDK's R class and its font from the ourlibs library's R class. The widget should use the app's own resources, so it keeps building if those libraries change or are removed.

In NewAppWidget, the RemoteViews call sets a bitmap on ir.tapsell.sdk.R.id.image. The typeface comes from ir.welsator.ourlibs.R.font.font_family, and renderText draws the Persian string with it. These ids resolve only because of how the libraries' resources end up merged into the app. That ties the widget to an ad SDK and an internal library that have nothing to do with its layout. The same pattern shows up across the app: co.ronash.pushe.R for a string and a drawable, and ourlibs for fonts and colorPrimary. So I'm fixing all of these together and switching each one to the app's own R.

Here, that means R.id.image and R.font.font_family. One edge case needs a check. R.layout.new_app_widget must actually declare a view with id image, or setImageViewBitmap will target nothing. R.font.font_family must resolve through the app's R, which probably means the font is declared in the app module or is reachable under the app namespace. A test should confirm that the widget inflates and shows the rendered bitmap in that view.